The chat video code no longer compiles against the current APIs of the modules it depends on. The injected user interface now exposes the "currently in a live room" state as a property instead of a function. The fragment helper's method for adding a fragment has a new name. The application singleton and its delivery implementation are reached through Java-style accessors. The video-chat connect, chat-video playback and plain video playback paths need to build again against these APIs. Their behaviour must stay the same, including the "you are currently in a live room" toast.

Three places in ChatVideoInterfaceImpl gate their action on the live-room state: connectVideo, playChatVideo and playVideo. Each calls ChatInjectHelper.userInterface?.isLiveInfo() and compares the result to true. If the user is in a live room, each shows a toast and bails out, and playChatVideo also reports success(0). playChatVideo then adds the video fragment to R.id.main_content with a Modal presentation through FragmentHelper.add, in two branches. playVideo presents a fragment built by BlindMatchNewApp.instance.getDeliveryImpl().createFragment(url). The dependencies behind these calls have changed shape. isLiveInfo is now a property. The helper's method is addFragment. The app class probably becomes Java or an object with a getInstance() getter, so from Kotlin the delivery implementation reads as the synthetic property deliveryImpl. None of the old call forms resolve any more.

I adapt the call sites rather than adding shims on the other side, such as a function wrapper or a deprecated add alias. The rename happens across modules, and keeping two names alive only postpones the same edit. The nullable chain with == true keeps its meaning after the switch to a property: a null userInterface still counts as "not live", so the early return and the toast behave exactly as before. The arguments to addFragment stay the same: fragment manager, container id, fragment and PresentAnimation.Modal. That keeps the order and the animation, but I still need to check that the new signature takes them in that order and with the same defaults.

Other callers of isLiveInfo(), FragmentHelper.add and BlindMatchNewApp.instance across the project need the same treatment. I have to search for them rather than assume this file is the only one. A test should check three things. With isLiveInfo true, each entry point shows the toast and does not proceed, and playChatVideo calls back with 0. With it false, the fragment is added modally. playVideo presents the delivery fragment for the given URL.